On the extended in/out punch comments screen, existing comments load but the clear-text button stays hidden, so users cannot clear them. Also, if a delete finishes while the app is backgrounded, the screen isn't closed when the user returns. Both should behave as expected.

When the fragment fills braroTecComments from objBraroTec.getComments(), it sets commentsClearTextButton to GONE whether the trimmed text has content or not. The non-empty branch is a plain mistake: it should be VISIBLE so the user can clear existing text, while the empty branch stays GONE. The second problem is lifecycle. A delete that completes after the state has been saved can't safely pop the back stack right then, so the screen would stay open over a deleted entry.

I'll add a public boolean popOnResume. In onResume, after the existing mainActivity.currentFragment assignment, I'll check the flag, clear it, and call getParentFragmentManager().popBackStack(). I'm choosing to defer the pop this way instead of forcing it through while state is saved, which could lose or break the transaction. The delete completion path still needs a look: it has to set popOnResume when the state is saved, probably via isStateSaved(), and pop right away otherwise. Clearing the flag before popping keeps a later resume from popping twice. A test should cover both cases: delete while resumed pops at once, and delete after onSaveInstanceState pops exactly once on the next resume. A third check is that a non-empty comment shows the clear button.